The date picker fragment's public methods have opaque names like W4, e5, f5, X4, Y4 and I4. Callers in the activities that use the picker cannot tell from the code what these methods do. They should carry descriptive names so the calling screens are readable and maintainable.

In the date calculator activity, the timer picker fragment gets wired up with W4(true, this). The activity implements the fragment's confirm callback, so W4 registers that listener. When the birthday view is clicked, the activity calls E4 and J4, then e5(initialOffset), which shifts the picker by a number of days, and then X4, which shows the wheel dialog. From the call sites I read these as setConfirmListener, addDays and showWheelDialog. Elsewhere f5 takes a millisecond timestamp, so it becomes setDateFromMillis. I4 takes a gestation status and becomes setRangeByMode, and Y4(false) becomes showSelectDialog.

The rename has to happen in the fragment and in every caller at the same time. That covers the baby-info, prenatal-exam, info-edit, consult, child-row and add-record screens, and anything else that calls these methods. E4, J4, H4, K4, L4 and T4 keep their names for now, because their meaning is less clear to me and I won't guess. Behaviour does not change, so a build with no unresolved references is the main check. A smoke test should confirm that the picker still opens and still reports its confirm callback.